Tests for the login screen and the view model need an access token stored in SPUtils, the way MainActivity stores one at its first bridge event, without running a full shop login. Right now, the only way to get that token is inside the shop-login helper.

Today shopLogin signs a phone in on the school server. It then fetches an access token from the token endpoint with its own OkHttpClient and writes the result into SPUtils under "access_token". Finally it posts the school token and that access token to the shop's account login. The fetch-and-store step lives only inside shopLogin. A test that only needs the token the app keeps after MainActivity's first bridge event would have to copy the request or do a whole login it doesn't want. This applies to the LoginActivity tests and to MainViewModel's login2 and signOut.

I'll move the step into a top-level helper that fetches the token, stores it, and returns it, and have shopLogin call it. The helper builds a fresh OkHttpClient instead of taking shopLogin's client. That keeps it callable on its own with no arguments, and a client costs little in tests. It keeps the same non-null body assertion, so a missing body still fails loudly. Tests should check that the returned string is exactly what SPUtils holds. They should also check that shopLogin still yields a shop login that works.